When a test finishes, the fake weather server is stopped right away. A weather request from the http service can still be running at that point, and its answer then reaches the next test's process. Teardown should wait until no such request is in flight.

Today the test base's stopServer tears down by calling weather.stop(0) right after a test ends. The Host helper can reset the application context and clear activities and services, but it has no way to tell whether the http service's HttpClientWrapper still has a request outstanding. A request started late in one test can therefore finish after the reset and deliver its result into the next test. I want a predicate that stopServer can pass to Host.waitFor before stopping the server.

The wrapper does not seem to expose its pending requests publicly. I read its private "running" field through reflection and treat it as a Set. It is idle when that set is empty. It is also idle when http._hc is null, because then the service never created a client. A reflection failure is turned into an IllegalStateException, so a renamed field makes the tests fail loudly instead of skipping the wait. The new predicate needs imports for Set and HttpClientWrapper. A test should make sure that a response from the server cannot leak into the following test.